The callback that fires when a user taps the email icon on a recently generated report is named as if it deleted the report. That misleads anyone reading or implementing the listener. The callback should be named for emailing, so that name and behaviour agree.

In the view model, the inner ReportActionListener implements RecentReportListener. Its onReportDeleted override only sets emailedReportData to the model. In the adapter, the emailIv click handler calls onReportDeleted, and a comment says the email tap is passed to it. So nothing deletes anything. The method name is wrong, and the KDoc on ReportActionListener even says "delete feeds emailedReportLiveData". Anyone adding a real delete action would probably hook into the wrong callback.

I'll rename the interface method to onReportEmailed. I'll update the override in ReportActionListener, the adapter's emailIv click handler and its comment, and fix the KDoc so it says email feeds emailedReportLiveData. I prefer a rename to adding a separate email callback next to the old one, because there is no delete behaviour to keep. The interface changes, so every other implementer or caller of RecentReportListener still needs a look so the build keeps compiling. A test should check that calling onReportEmailed posts the model to emailedReportLiveData and leaves the opened and shared LiveData untouched.